The collection screen still relies on the older toast helper (ToastUtils2), the CaptchaCallback confirm listener and the fragment's old loading helpers, while the rest of the app is moving to ToastUtils, SimpleClassifyListener and the base fragment's current helpers. The screen needs to follow that move so it keeps building. Its behaviour must not change: an empty collection still shows the "no collection" toast instead of the dialog, confirming the clear dialog still deletes all listed favorites, and loading states are still reflected while favorites are fetched.

CollectionFragment uses three things that are being replaced across the project. onDeleteClick calls ToastUtils2.getInstance().showToast(R.string.string_do_not_have_collection) when the adapter's items are null or empty. showClearDialog builds a ConfirmDialog whose confirm listener is an anonymous CaptchaCallback overriding onConfirm, which calls viewModel.deleteFavorites(adapter.getItems()). The favorites observer calls showLoading on LOADING and hideLoading on SUCCESS and ERROR. Login, series and the upgrade service are making the same moves, so this file has to follow or it stops compiling.

The toast is the simplest part: switch to ToastUtils.getInstance().showResId with the same string resource, which matches how the other callers pass resource ids. For the dialog, ConfirmDialog.setConfirmListener now takes a SimpleClassifyListener, and the method it invokes on confirm is onReset. The body stays exactly the same, so confirming still deletes whatever the adapter holds at that moment. setMessage is already the call this file uses, so nothing else in the dialog chain changes.

The loading calls are the part I need to be careful with. The login fragment is swapping its progress-dialog calls for navigateBack on LOADING and navigateHome on SUCCESS and ERROR, so I am doing the same here to stay consistent with the base fragment. The names are unclear for what should only show and hide a loading indicator. Before relying on them I should read their implementations in BaseFragment and check whether they touch navigation at all. If they do, a LOADING event would pop the screen, and that has to be settled before this lands. The SUCCESS branch still replaces the adapter's items with resource.getData().getList() and hides the empty view. The empty view is still shown only through the adapter's empty listener.

A test should pin down three things. An empty or null item list produces the "no collection" toast and opens no dialog. Confirming the clear dialog calls deleteFavorites with the current items. A LOADING then SUCCESS sequence leaves the user on the collection screen with the list filled in. Other users of CaptchaCallback and ToastUtils2 elsewhere still need a look.